Subclasses that override the lazy visibility callbacks, onVisibleLazy and onInvisibleLazy, each name the Boolean parameter differently: isVisible, isLazy, currentPageIsFirst and others. Several of these names misstate what the flag means. Every override should use one consistent, accurate name so readers stop misreading it.

In this fragment, onInvisibleLazy takes isInvisibleLazy and onVisibleLazy takes isVisibleLazy. Neither name says what the flag signals. Across the sibling fragments the same parameter appears as isVisible, isFragmentVisible, isLazy, currentPageIsFirst and invisible. One override even names the invisible callback's flag isVisible. The flag probably reports whether this is the first show or first hide, and the overrides here ignore it anyway. They forward it to super and then pair registerSubscriber with unregisterSubscriber, with adapter.resetScrollState on hide. So a misleading name costs nothing at runtime today, but it invites someone to branch on the wrong meaning later. I'll check the base class declaration to confirm the meaning before settling on a name.

I'll use firstShow for onVisibleLazy and firstHide for onInvisibleLazy in every override. That keeps named-argument calls consistent and avoids Kotlin's warning about override parameter names that differ from the supertype's. The base declaration probably needs the same names; that still needs a look. Behaviour stays the same: same super calls, same register/unregister pairing. No test is needed beyond confirming everything compiles.